At the end of its checks, testScheduler25 calls testLeveler26. It should call testLeveler27 instead, so the chain of scheduler and leveler steps runs in its intended order. The javadoc should name testLeveler27 too, so the documentation matches the code.

Right now testScheduler25 works through seventeen assignment comparisons. Every one names PROJECT_354 and RSRC_1316. Only after all of them does it call testLeveler26, and its javadoc also says it calls testLeveler26. That looks like an off-by-one in the chain. The scheduler step numbered 25 should hand off to leveler 27, so I'm changing both the call and the javadoc to testLeveler27. That keeps the comment and the behaviour in sync. I'm leaving the call where it is, after all comparisons. That way it still starts from the state just verified, and it still never runs if a comparison throws.

I still need to check that testLeveler27 exists and is the step meant to follow this state. I also want to see whether another method already calls testLeveler26 or testLeveler27, so I don't create a duplicate or break the chain. The test is the chain itself. Running testScheduler25 should reach the correct leveler step, and that step should succeed against the state just verified.